On the evaluation list screen, pulling up to load the next page of comments is unreliable. The background loader adds rows to the adapter's list from its own thread, so a page can fail to appear correctly or upset the list. The next page should join the visible list safely on the main thread.

Today LoadCommentsThread parses the "comment" JSON and, still on its worker thread, increments page and calls mListAnswer.addAll(comments). mListAnswer backs the list's adapter, so a ListView layout pass can run on the main thread while the list is being changed underneath it. There is a second problem: a refresh can start a new load while an older one is still running. The stale result would then still bump page and append its rows.

I'll post the page++ and addAll through myHandler so they run on the main thread. Rather than cancelling threads, I'll record the most recently constructed loader in a field, mLoadThread, set in the constructor. The posted runnable applies its rows only if mLoadThread is still that thread, so a replaced load's results are dropped. Marking comments final is not required for the anonymous Runnable, since it is effectively final. Whatever later code notifies the adapter or finishes the refresh probably still needs a look, so that it runs after the posted work. The test seeds 11 comments, waits for 10 rows, pulls up for the next page, joins the threads, runs layout, and expects 11 rows.